The order list adapter for installer service orders uses names that no longer match the shared recycler adapter base and the phone utility. It needs to use the current adapter override and the common phone-masking helper. That way it compiles and shows customer numbers the same way as the order and after-sale screens.

Right now InstallOrderAdapter overrides bindView from BaseRecyclerAdapter and formats the customer's mobile with PriceUtils.formatPhone. Elsewhere the base adapter's hook is being called convert, and OwnerInfoAdapter moves to the same name. Phone display across OrderDetailsActivity, AfterSaleServiceDetailsActivity, DecoratePersonnelInfoActivity and the phone-authentication fragment is being unified on PriceUtils.maskMobile, replacing formatPhone, maskPhone and hideMobile. If this adapter keeps bindView, its @Override no longer matches the base class and the build breaks. It keeps calling formatPhone too, which is probably on its way out. So I rename the override to convert with the same parameters and switch the phone line to maskMobile.

The rest of the binding stays as it is. The address, user name, order code prefix, creation time and the yuan-prefixed fee via PriceUtils.formatPrice are unchanged. An empty or null mobile still needs a look in maskMobile, because this adapter passes getUserMobile() unchecked. A test should bind one item and assert that the phone text equals maskMobile's output for that number and that the fee reads "¥" plus the formatted price.